Other tests, such as a push-notification test and a launch-and-screenshot runner, need to reach the MainActivity's WebView. Today the only way to find it sits inside MainActivityTest's setup, so each new test would copy fragile view-tree digging. One shared way of finding it is wanted.

Right now `start()` in MainActivityTest walks the view tree inline. It takes the first child of `android.R.id.content` as the root, then the header at index 0 and the tab bar at index 2. The WebView is the first child of the container at index 1. New test classes need the same WebView, to read `getLastLoadedUrl` or to fire `onPageStarted`/`onPageFinished` on its client. Copying that index chain into each of them would leave three places to fix whenever the layout shifts.

I'll pull the lookup into a package-visible static helper on MainActivityTest that takes a MainActivity and returns the WebView. Other classes in the package can then call it. Inside `start()` I'll get `web` from the helper first and find the root as the WebView's grandparent. That way the index path is written only once, and header and tab bar still come from root indices 0 and 2. This relies on the WebView sitting exactly two levels under the root, which the current layout gives. The existing MainActivityTest cases should pass unchanged and confirm the refactor.